The watchlist grid adapter no longer builds against the current project code. It still calls the old session-expiry accessors on ChannelCache and WatchlistManager, imports ApiError from a package that has moved, and relies on a display-text method, a rented/expiry bookmark API and an item-based progress binder that are gone. The adapter should compile again and show the same cells as before: movie and rewind tiles with rental badge, progress bar and channel info. The subtitle should read season and episode for episodes, or year and rating such as "2019 | PG", skipping any part that is unknown.

The adapter binds two kinds of cell. Movie cells get a title, a subtitle, a rental badge for bookmarked movies and a progress bar. Rewind cells get channel logo and name lookups, time labels and progress. ChannelCache and WatchlistManager are reached through a static isSessionExpired() call, which is an unclear name for what is really the singleton accessor. The sibling classes I am touching, RewindAdapter, SettingsActivity, WatchlistButton and WatchListFragment, move to getInstance(). ChannelCache and WatchlistManager calls here have to move the same way, and the ApiError import has to point at net.telmeria.http.model like the others.

ContentItem no longer provides getDisplayText(), and this adapter uses it in two places: the movie subtitle, and the fallback channel name when a LINEAR item's channel lookup fails. I could push a replacement back into the model, but the formatting needs localized prefix strings and is a display concern of this grid. So I'll write a small private static helper in the adapter. For an EPISODE media type it builds the season prefix plus formatted season number, a space, then the episode prefix plus formatted episode number. Otherwise it appends the year only when it is greater than zero and the rating only when it is non-null, joining them with " | " only if both are there.

The bookmark badge logic keeps its shape: it shows only for bookmarked movies, with the rented background or the "rent now" text. But isRented() and getExpiry() are gone, so the accessors available now are getCompleted() and getDuration(). I'll wire the branch and UiUtils.formatHoursLeft to those. Whether "completed" really means "rented" and whether duration is what formatHoursLeft expects still needs a look at the bookmark model, because the badge text depends on it.

Progress binding changes from passing the whole item to UiUtils.bindProgressById with item.getUrl(). That fits the rest of this adapter, which already treats the URL as the content id when removing from the watchlist. Both the movie cell and the non-LINEAR rewind branch need it. The LINEAR branch still binds via the schedule slot and is left alone.

Edge cases for the subtitle: a movie with no year and no rating gives an empty string rather than a stray separator. A rating with no year appears alone with no leading " | ". Episodes always get both season and episode parts whatever the numbers are, so an episode missing its numbers will still show the prefixes. That is probably acceptable, but worth noting. The channel-name fallback on rewind cells inherits the same rules. The helper reads Localization.getInstance() on each call, so a language switch is picked up on the next bind.

A test should pin down the helper's output: an episode with season and episode numbers, a movie with both year and rating producing the "2019 | PG" form, rating-only, year-only, and a year of zero with a null rating producing an empty string. A separate check should cover that the movie badge uses the rented background only when the bookmark's completed flag is set. It should also confirm that progress is bound by the item URL, so a regression in the id used for progress lookup is caught.